When an errand order changes status and its label maps to the first tab of my errand order list, the list does not update. The same happens when the matching tab is already on screen. In both cases users see stale orders until they switch tabs by hand. Any matching tab should refresh.

In onEvent for ErrandOrderChangedEvent, the status is turned into a label with CommonUtil.formatErrandStatus2Str and looked up in statusList. The pager only moves when indexOf > 0, so a match at index 0 is treated like "not found" and nothing happens. There is a second gap: when the matched tab is already the current item, setCurrentItem does not fire onPageSelected again, so the reload that normally follows page selection never runs.

I'll change the check to indexOf >= 0. Inside the posted runnable, I'll compare indexOf with viewPager.getCurrentItem() and call reload() directly when they are equal. I'll then call setCurrentItem as before. I check inside the delayed block so the comparison uses the pager's state at the moment of switching. Labels missing from this role's tabs still give -1 and change nothing, and the empty-label path is left alone. I'll also update the comment to match. A test should cover three cases: a match at index 0, a match on the tab already shown (reloaded exactly once), and a label not present in the tabs.